The Client Type and Object spinners on the daily plan add screen are rebuilt from scratch every time they are set up. When setup runs a second time, for example after the lists are downloaded again, a list that already has real entries is thrown away and rebuilt, so what the user sees or picked can change under them. A list that already holds real entries should stay as it is. A list that holds only the placeholder should still fill in once data arrives.

Today setClientType and setObject clear ClientTypeArray/ClientTypeArray_Name and ObjectArray/ObjectArray_Name unconditionally. Only then do they check for an empty array, so that check is always true and the rebuild always runs. The comments say this is on purpose: the call after a fresh download replaces what the first call built from the older cache. The side effect is that a spinner that already lists real entries is replaced on every later call. Probably this also disturbs the adapter and any selection the user made.

I want to rebuild only while the list holds nothing beyond the placeholder. So I move the clears inside a size() <= 1 check. That covers the very first call (size 0) and a first call made on an empty cache, which leaves only the placeholder at position 0. The call after the fetch can then still fill the list. Once real entries exist, later calls leave both arrays alone. The trade-off is that new types or objects in a later download will not replace an already populated list. I should check that the callers accept this. The placeholder at position 0 with empty ids is built the same way, so save() and the spinner listeners still see it. I update both comments. A test should call each setter twice: first with a filled cache and then with a different one, expecting the first list to stay; then with an empty cache followed by a filled one, expecting the second call to fill the list.